The stats screen, like several other activities, fragments and adapters in the Alterra module, still casts every findViewById result explicitly: (Toolbar), (RecyclerView), (PunchHoleView), (RelativeLayout), (WheelView). The platform's findViewById is generic now, so these casts do nothing except add noise, and lint probably flags them as redundant. I'd like them cleaned out of the stats view activity so it reads like the rest of the codebase that is being brought up to date. Behaviour must not change: the same views bound to the same fields, with the same setup applied afterward.

In onCreate, SLStatsViewActivity binds toolbar, recyclerView and punchHoleView through findViewById, each wrapped in an explicit cast. Both coach-mark methods look up the root RelativeLayout the same way. The date picker setup pulls two WheelView instances out of pickerView.getWheelOptions().getView() with casts as well. Since findViewById is declared as generic, returning T extends View, the compiler infers the type from whatever the result is assigned to, so every one of these casts is redundant.

My plan is to drop the cast wherever the target type is already fixed by the declared field or local variable: toolbar, recyclerView, punchHoleView, the final RelativeLayout rootLayout locals, and wv1 and wv2. I will leave the ViewGroup line around android.R.id.content alone, because there findViewById's result is used as a receiver for getChildAt inside a cast expression, not assigned, so nothing gives the compiler a type to infer. Removing that cast would also mean restructuring the line, which is more than this cleanup needs. The view returned by getView() on the wheel options is probably a plain View, so its findViewById is also generic, and the assignment target should be enough for inference there. I still need to confirm it compiles.

The edge cases are small. If a layout id pointed at a view of a different type, the old code failed at the cast and the new code fails at the implicit checked cast the compiler inserts. Either way it is a ClassCastException at the same call, so there is no behavioural difference. Null results pass through unchanged in both forms, so the existing null-handling, including the resortGuid comment and the getItemAnimator call, stays as it is. The fragment, the leaderboard activities, the day detail activity, the new-group activity and the leaderboards adapter get the same treatment, so the style stays consistent across the module.

There is no new logic to test. The check that matters is that the module compiles cleanly with no unchecked-inference surprises. Beyond that, a smoke test should open the stats screen and confirm the toolbar, the recycler list, the hidden punch-hole view, both coach marks anchored to v_root, and the picker wheels with 18f text all still render as before.